The bill screen listens for "bill_querycard" broadcasts with a bare registration that gives no export flag. Newer Android releases expect apps to state this for runtime receivers. The receiver should work on current targets and keep getting the app's own bill results on older devices too.

Right now MyBillActivity sets up MyReceive with an IntentFilter for "bill_querycard" and calls registerReceiver(receiver, filter) without any flag. That broadcast is internal: it carries the card-query result back into this screen. Newer platform versions expect a runtime-registered receiver to declare whether it is exported, and a bare call is probably rejected once the app targets those versions. The same pattern shows up in many fragments and activities, so I am applying one shape everywhere. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler.

This file needs an android.os.Build import. Context is already imported because MODE_PRIVATE is used. I still need to confirm that Constant resolves here and that the permission is declared and requested in the manifest. If the app does not hold it, its own sendBroadcast calls would stop reaching the receiver on older devices. The senders of "bill_querycard" may also need a look. A test should check that the bill query result still arrives and refreshes the screen on an API 33+ device and on a pre-33 device.